Hostile Freddy is supposed to flee any lightning bolt that strikes within six blocks of him, but in practice he never does. The same is true of the friendly Freddy. The "avoid lightning" behaviour is meant to be a small touch of character, and right now it does nothing. Both Freddies should run from a nearby strike and ignore strikes farther away.

Right now the hostile Freddy registers, at priority 14, an EntityAIAvoidEntity targeting EntityLightningBolt with a distance of 6 and speeds 1 and 1.2. EntityAIAvoidEntity finds its targets by searching the chunk entity lists. The world stores a lightning bolt among its weather effects (field_73007_j), and those are outside the lists the task searches. So the task never finds a bolt and Freddy never moves. The friendly Freddy has the same problem at priority 7.

I'll add a small package-private subclass of EntityAIAvoidEntity<EntityLightningBolt>. Its func_75250_a scans the weather effects for a bolt whose squared distance is under distance squared. It sets field_75376_d, picks a flee point with RandomPositionGenerator.func_75461_b away from the bolt, and returns false if no point is found. func_75249_e then sends the navigator there at farSpeed. Subclassing lets the parent keep handling the rest of the fleeing, and it keeps avoidedClass reported as EntityLightningBolt. Writing a standalone task would lose both. With the swap, the direct EntityAIAvoidEntity and EntityLightningBolt imports become unused in this file, so I'll remove them.

A parameterized test should cover both Freddies. It finds the task by avoidedClass and checks that a bolt 7 blocks away does not trigger it while one 3 blocks away does. It also checks that starting the task sends the navigator to a point moving away (negative x) at speed 1.